Several doc comments still open with internal review-round labels such as "K6 r45" and carry hedging asides like "a reading". These mean nothing to someone reading the code. The comments should read as plain descriptions of what each class does, with behaviour unchanged.

The Javadoc on ListItemLambda opens with a "K6 r45" label, a parenthetical about "the tree" and a "a reading" hedge before it reaches its point. These are bookkeeping from an earlier pass and get in the way of the description. I am keeping the substance: the class is the item content of the job map filter sheet's picked list, ActionHandler4 kind 18 builds kind 2 from the sheet's picked options, their state and their deselect, and each picked option is a row that a tap deselects via ListRows.SelectedFilterRow. The cross-references stay, because they are the useful part.

The same markers show up in other comments, including ListLambda's, the list-rows header and SelectedFilterRow's doc, and MediaPagerState's isActive and hero-frame docs. I am cleaning those in the same way so the style stays consistent, and I am keeping their factual notes, such as why sourceFrame is still null while the page waits. Only comments change, so there is no runtime behaviour to test. At most, a search for leftover "K<n> r<n>" labels should come back empty.